The conversation request and response message classes, starting with MarkConversationAsReadRequest, do not build against the standard protobuf-javalite library. They refer to types with unclear names: an interface `ai`, an exception `t_2`, and a parser written as `GeneratedMessageLite$a`. None of these probably resolve to anything the library publicly provides. These classes should compile and behave like ordinary lite-generated messages, using only the library's public names. Callers should then be able to catch the normal protobuf parse exception and treat the messages and builders as standard lite message types.

MarkConversationAsReadRequest extends `GeneratedMessageLite` with its own nested Builder. It keeps a `DEFAULT_INSTANCE` and a volatile `PARSER`, and exposes the usual family of static `parseFrom` and `parseDelimitedFrom` overloads that delegate with `DEFAULT_INSTANCE`. It also carries `THREAD_ID_FIELD_NUMBER = 1`. The class and its Builder both implement `ai`, every parse overload declares `throws t_2`, and the lazily built parser is a `GeneratedMessageLite$a`, created inside a synchronized block that checks `PARSER` again. The structure is sound; only these three references are the problem.

None of the three names means anything to a reader, and I doubt any of them resolves against the public protobuf runtime. `GeneratedMessageLite$a` is also not a valid way to name a nested class in a Java source import. The roles they play are clear from how they are used, though. `ai` is the marker interface that both the message and the Builder implement, which matches `MessageLiteOrBuilder`. `t_2` is the checked exception thrown by every parse entry point, which is `InvalidProtocolBufferException`. The parser is built from the default instance, which is what `GeneratedMessageLite.DefaultInstanceBasedParser` does.

I considered adding local classes or aliases under those short names so that nothing else has to change. That would keep names nobody can read, and it would cut these messages off from the real library types. Callers catching `InvalidProtocolBufferException` would miss a separate exception type. So I am replacing the references with the library's own types directly. I am keeping the method bodies, the parser's locking and the builder wiring exactly as they are, because the delegation to `GeneratedMessageLite`'s static helpers is already correct.

There are a few points to check. The `throws` clause on each overload has to match or cover what the inherited static `parseFrom` and `parseDelimitedFrom` helpers declare. `InvalidProtocolBufferException` is what those helpers throw, so the clause lines up. The nested Builder must change together with the outer class, because it also implements `ai`; missing it would leave a broken reference. Once the `$a` import is gone, the parser has to be written as the qualified nested class `GeneratedMessageLite.DefaultInstanceBasedParser`, which works through the existing `GeneratedMessageLite` import.

The same three references appear in the sibling messages: SendMessageResponse, MarkConversationAsReadResponse and CreateConversationResponse, and probably the rest of the conversation protos. All of them need the same substitution, or the module still will not build. SendMessageResponse casts the results of the `GeneratedMessageLite` static helpers, while this file calls them unqualified. I am leaving that difference alone, since it is unrelated to the name problem. Any caller elsewhere that catches `t_2` or types a variable as `ai` still needs a look and the same rename.

A test should first confirm that the module compiles. It should then round-trip a MarkConversationAsReadRequest with a thread id through `toByteArray` and back through `parseFrom(byte[])`, and also through the `ByteString` and `InputStream` overloads. Feeding malformed bytes should raise `InvalidProtocolBufferException` specifically. Calling `getParserForType` repeatedly should return the same instance, which pins down the lazily created parser. Finally, instances of both the message and its Builder should be assignable to `MessageLiteOrBuilder`.